Calls into the shared dev.utils helpers go through short names like f_2.S that say nothing about what they check. The empty-state logic in the card dialogs should read clearly, so the next person can see it shows only for a null or empty list.

In ValuesCardDialogFragment the empty layout's visibility depends on f_2.S(cards). The name tells nothing. I can only infer that it is an emptiness test from how it is used: a comment in OnceCardDialogFragment says the empty state shows when the list is null or has no items. The same pattern appears in the coupon and once-card dialogs, the project-user dialog and some adapters. There f_2.W acts as the inverse, and z_2 and k_2 wrap string checks. I could add a wrapper in this file or a comment next to each call. That would leave the unclear utility in place. Pointing each call at the descriptive class, CollectionUtils.isEmpty, fixes the problem where it starts.

The behaviour has to stay the same. A null cards list must still show layEmpty, and so must a list with zero items. A non-empty list hides it. The "暂无储值卡" text stays as it is. I need to swap the import as well, and the sibling dialogs and adapters get the same treatment. A small test should check visibility for null, empty and one-item lists.